The full-screen photo gallery viewer does not build against the Android support library. It implements the ViewPager page-change listener, moves pages, checks storage permission and builds alert dialogs through short, unclear member names that the library's public API does not have. Its parent-navigation and wallpaper-fallback checks also go through helpers that other screens no longer use. The viewer needs to compile again and keep its behaviour: captions follow the current page, a saved position is restored, and the storage rationale dialog offers clear OK and Cancel buttons. The wallpaper fallback should also keep working.

Right now the content activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It jumps to a saved page with viewPager.a(position, false). The permission check goes through android.support.v4.content.a_2, and the rationale dialog chains .b, .a, .b and .d on android.support.v7.app.c.a_2. None of these names matches the support library's documented API, so the class cannot compile against it. What each call is meant to do is only clear from the surrounding code and comments.

I'm mapping each one to the real API. The class implements ViewPager.OnPageChangeListener. The unused single-int callback becomes onPageScrollStateChanged. The scroll callback becomes onPageScrolled, which has a third int parameter for pixel offset. I ignore that parameter because the body only refreshes captions for arg0 and arg0 + 1. The comment already notes that updateFragment ignores positions past the last page, so the final page is fine. The b(int) callback becomes onPageSelected. Restoring the "index_position" extra uses setCurrentItem(position, false), which keeps the jump without animation. The permission check goes through ContextCompat.checkSelfPermission.

onPageSelected also writes viewPager.d = null. The public ViewPager has no field I can map that to, and what it was for is unclear. I'm dropping it, so the method only calls updateFragment. Before I finish, I still need to check PhotoViewPager for anything that relied on that field being cleared.

The old dialog chain didn't say which buttons it set up. I'm rewriting showRationale with AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create, then show. Both buttons share one listener, so that listener probably tells them apart by its which argument. I should confirm that's true where showRationale is called. The other gallery screen builds the same dialog the same way, so the two stay consistent.

Two helper references also need to change. The static activityHelper moves from ThemeHelper.usesTheme to AndromoActivity.ParentNavigationHelper and its isParentReachable(this, "material"). The other gallery class and the website activity already use that helper and call, so one pattern covers all three. The wallpaper code calls DeviceHelper.supportsWallpaperChooser, hasFallbackWallpaperPicker and startFallbackWallpaperPicker. These become WallpaperFallbackHelper.isLegacyDevice, isFallbackAvailable and showFallbackDialog. I'm keeping the shape of each condition, including the SDK_INT >= 9 check. The isLegacyDevice name reads oddly as the OR in a "use the chooser" branch, and that deserves its own look rather than a quiet change here. The fallback branch inside the ActivityNotFoundException catch stays otherwise untouched.

For tests, I'd pin down a few things. Swiping between pages should update caption visibility for the current page and the next one, including on the last page. Launching with an index_position extra should land on that page. When WRITE_EXTERNAL_STORAGE is not granted and a rationale is warranted, a dialog should appear with the message and both OK and Cancel buttons routed to the listener. With no parent activity, isParentReachable should report false. When no activity handles ATTACH_DATA, the fallback path should run.